The friends screen in the transfer area is moving off its old generated binding class onto a view-binding type that lives with the transfer code. The fragment is being retyped, but the observer that handles the friends-list and search responses still declares every local it reads from the fragment's binding as the old class, so the screen no longer builds. The observer needs to work with the fragment's new binding type, keeping the same views, the same null checks and the same show/hide behaviour for the friends list, the search results and their empty labels.

FriendsResponseObserver handles two response streams for FriendsFragment. For the members list, when the data is non-null, its count is non-zero, and either the members list is non-empty or memberPageNo is not 0, it fades recyclerOne in and labelK out. It then adds a divider decoration, sets the layout manager and adapter, and makes cardTwo visible through a ConstraintLayout cast. Otherwise it hides recyclerOne and shows labelK. The search stream does the same with recyclerTwo and labelJ. It hides the list when the data is null or the count is 0, or when the members are empty and searchPageNo is 0, and shows it otherwise. Every step rereads fragment.binding into a fresh local typed FragmentFriendsBinding and null-checks it before touching a view.

The need comes from the fragment. Its public binding field is being retyped to app.transfer.ScreenBinding, and FriendsClickListener is switching over too. Once that happens, assigning fragment.binding to a FragmentFriendsBinding local is a type error. The observer has to declare its locals, all twenty-one of them, as ScreenBinding and import app.transfer.ScreenBinding in place of app.binding.FragmentFriendsBinding.

I'm choosing a pure type swap over restructuring. The repeated read-and-check pattern suggests a tempting cleanup: read the binding once per branch and drop the nested null checks. But each reread guards against the binding being cleared mid-sequence. Folding them together would change which views get touched in that case. Casting back to the old type is not an option either, since the fragment will no longer hold one. Keeping every local and every null check, and changing only the declared type, leaves the control flow exactly as it is. That makes the change easy to check against the matching edits in FriendsClickListener and the fragment.

The main risk is whether ScreenBinding exposes the same members with compatible types. recyclerOne and recyclerTwo are assigned to RecyclerView locals and given decorations, layout managers and adapters. labelK and labelJ are passed to setVisibilityAnimated. cardTwo is cast to ConstraintLayout before setVisibility. If ScreenBinding declares cardTwo as something that cannot be cast, the cast does not compile, so that field's type needs a look. There is also a naming trap. Portfolio is moving to a different class also called ScreenBinding, in com.gartazo.ui.my_account.my_wallet. An auto-import could pick the wrong one, so I will make sure the import here names the app.transfer package explicitly.

Beyond this file, FriendsFragment and FriendsClickListener are being updated alongside. The fragment is also gaining a viewModel field that mirrors viewModel$delegate, and it switches to getPreference on the preference manager. Nothing in this observer depends on those. Any other class that reads fragment.binding as FragmentFriendsBinding will break the same way, so I will search the project for remaining references to the old class before calling this done.

A test should confirm the build first. After that, it should pin down the visibility outcomes. A members response with data, a non-zero count and a non-empty list, or a later page, shows recyclerOne and hides labelK. A null response or a zero count hides recyclerOne and shows labelK. On search, a null response, a zero count, or an empty first page (searchPageNo of 0) shows labelJ and hides recyclerTwo. Results show recyclerTwo. A response arriving after the binding is cleared must reach the same null-binding handling as today rather than dereferencing a missing view.